The timeline mapper that turns timeline models into display entities no longer lines up with the model and entity classes it reads from and builds. Several fields and accessors on the request, doctor-request, drug and appointment models now go by different names. The entity constructors also expect an extra argument. As a result the mapper does not build against them. It needs to be brought back in line so the timeline keeps working. Each row should still show the same attachment icon, permanent-medication badge, chevron/read state and appointment title and subtitle as it did before.

Right now the mapper walks the list of timeline models and, for each concrete type, fills a builder and wraps it in an entity. Several of those reads use names the models no longer expose. Requests and doctor requests read `isFileAttached` for `hasAttachment`. The valid-drug branch calls `isPermanentDrugStatus()`. The dispensed branch calls `getDispenseId()` and `getDispenseDate()`. The future-appointment branch reads `providerName`. On the construction side, every entity is built with the builder as its only argument: `TimelineRequestsEntity`, `TimelineDoctorRequestEntity`, the expired, valid, future and dispensed drug entities, and `TimelineAppointmentPreviousEntity`. The related classes have moved on, and other files in the same effort are renaming fields too, such as the appointment setup view model and the eligibility navigator. So the mapper has to follow the current names and signatures.

For the attachment flags, I map `hasAttachment` from `isFundFileAttached` on both the requests model and the doctor-request model. That is the field the models carry now. For the valid drug I switch to `isPermanentDrug()`. This matches what the expired and future drug branches already call, so all three drug branches read permanence the same way. I keep the existing shape of the valid-drug branch: it assigns `showPermanentMedication` from the flag and then forces it to `Boolean.TRUE` when the flag is set. Reshaping that is not part of this work.

The dispensed branch needs the most care, because the chevron and read state depend on it. The row is openable only when both pieces of identifying data are present. A row that cannot be opened is always shown as read; otherwise it keeps the model's own read flag. The model now offers `getDispensedId()` and `getDispensedLine()` rather than an id and a date. So the condition becomes id-and-line non-null, and I update the comment above it to say "line" so it does not describe a date check that no longer exists. Both null cases must still yield no chevron and a forced read state.

For future appointments the title and subtitle logic stays as it is. With no subsidiary, the provider name is the title. With a subsidiary, it becomes the subtitle. Otherwise the subtitle falls back to the service name when that is non-null, and to an empty string when it is not. Only the source field changes, to `serviceProviderName`.

The entity constructors now take a second parameter. I pass `null` everywhere in this mapper rather than trying to fill it. The mapper has nothing that obviously belongs there, and `null` probably leaves the entities behaving as before. I still need to check in the entity classes what that parameter is for and that `null` is accepted without side effects. Some branches whose entity construction I am not touching, such as test results and future appointments, may also construct entities. Those should be checked against the new constructors too.

Tests should pin the mapping per model type. `hasAttachment` should follow `isFundFileAttached` for requests and doctor requests. `showPermanentMedication` should be true when `isPermanentDrug()` is true for a valid drug. For a dispensed drug there are three cases: a null id, a null line, and both present. The first two should show no chevron and read, and the third should keep the model's read flag. For a future appointment, the title and subtitle should be checked with and without a subsidiary, and with a null service name.